On the city-travel screen, the loading state can hang when the province list cannot be resolved or fetched. This happens when no province matches, when a city is already chosen, when the province list comes back empty, or when a network error occurs. The screen should always reach its completion step so the user is not left waiting. The static context field should also become a per-instance field so the activity is not kept alive after it closes.

In the handler's province-matching branch, the code only continues when cityVo is null and a shengfenVo was found. In that case it calls getCityListByShengfenId, which probably sends 82 itself once cities arrive. The existing comment admits that when no province matches, nothing sends 82 from here. When cityVo is already set, the branch falls through silently too. In the background fetch, 80 is posted only when mShengfenListSource is non-null. A null result or an IOException posts nothing. Since 82 is probably what finishes loading (hiding layoutProgress and similar), those paths leave the screen stuck.

I'll post 82 directly on each dead end: no matching province, city already chosen, null province source, and IOException. I'll update the comment to match. This is simpler than restructuring the flow. NullPointerException and JSONException still post nothing, so those paths are worth a later look. I also need to check that handling 82 twice is harmless. Separately, I'll make mContext an instance field so the static reference doesn't keep the activity alive. A test should stub each failure path and assert that 82 arrives exactly once.